Report PDFs print the wrong dates for users whose browser clock differs from the server's. If a user picks yesterday as both the from and the to date, the report header can show a different day, because the dates are formatted in the server's time and not the user's. Repeated exports can also bring back an earlier PDF, since each one is served at the same URL. The header dates should match the days the user chose, and every export should be fresh.

Today createRangeParameters formats fromDate and toDate with a plain SimpleDateFormat in the server's default zone. The DateField values arrive in server time, so a browser several hours east of the server can land on a different calendar day. I will pass both dates through DateUtil.convertServerTimeToBrowserTime before formatting. Doing it in createRangeParameters, and not in each report, fixes every report that prints these parameters at once. Null dates still give an empty string. In getReportStream I set the cache time to 0, because every export reuses the same resource URL and a cached response would return the old report.

Tests need two shared helpers in TestSupport. The first is a texts(JasperPrint) method that collects every JRPrintText across pages. It moves here from ItemwiseRfReportViewTest, whose private copy and JRPrintElement, JRPrintPage and JRPrintText imports go away. The second, browserEastOfServer(minutes), sets up the current VaadinSession's browser as a Chrome with a v-tzo that puts it the given minutes east of the server's current offset. It does this through a proxy VaadinRequest that returns the details map entries and defaults to false or null. ExpenseReportViewTest should set the browser 6 hours east, choose yesterday for both fields, and check that the date string appears exactly twice among the report texts. The export test should also assert that the cache time is 0.